The analytics facade is handed out under several different ServiceLocator getters, such as getTracker in InAppUpdater and getEventTracker in AppActivity, even though every role resolves to the same instance. Call sites are inconsistent, and anyone reading the updater cannot tell that its Crashlytics breadcrumbs go through the same facade as Firebase and Bugly events. We want every caller, including InAppUpdater's update-availability logging, to reach the analytics service through one consistent accessor. Behaviour should stay exactly as it is: same channel, same tag, same message text.

Today InAppUpdater logs the update availability and the requested update type to the FBCrashlytics channel with the tag "LogNormal". It does this in startUpdate and in the flexible-update path, which logs the same message twice: once before the availability check and once inside it, when availability is 2 and type 0 is allowed. All three calls go through ServiceLocator.getTracker(). Elsewhere the same facade is reached as getEventTracker(), and the new EventLogger helper reaches it as getAnalytics(). The locator's own comment says every getter of a role hands out the same instance, so these names add nothing but confusion.

The fix is to call getAnalytics() at each of the three sites here. Keeping getTracker as an alias would be less work, but it keeps the duplication the task is meant to remove. The channel, the tag and the message strings stay exactly as they are. I am leaving the duplicate log in the flexible path alone, because removing it would change what Crashlytics receives, and that is outside this task.

Other files need the same switch. AppActivity's ad-status catch block already moves to getAnalytics().logEvent. The remaining callers of getTracker and getEventTracker still need a search before those getters can be removed, and the ServiceLocator in the new package must actually expose getAnalytics. A test should confirm that, with a fake receiver subscribed to FBCrashlytics, an available update (availability 2) produces the same "LogNormal" messages as before.